The app builds the URLs for its web pages with plain http, including promotion banner articles, the lottery activity, user agreements, order tracking and goods content. These pages should be loaded over https, and the tests should expect the https form so the switch cannot quietly slip back.

Tapping a promotion banner in the promotions test opens WebViewActivity with a "url" extra. The test currently expects that extra to be the article address on the shop host under the http scheme, with id 1. The other web-page tests expect the same http scheme for lottery, agreements, join protocol, message detail, tracking and goods content. Once the base URLs the app uses switch to https, every one of those assertions has to move with them. Where a URL carries a doubled slash after the host, I keep it exactly as it is and change only the scheme.

In this file there are two checks of the banner URL: one in the banner-tap test and one after opening the merchant shop. Both change only from http to https; the path and the id query stay the same. The tests should pin the full string, so that a wrong scheme or a changed path fails. Where the code builds these base URLs still needs a look, but it is probably one shared constant or config value per host.